In SelectCountryFragment, the injected CountryRepository is held in a field called `service`. The name hides what the object is. Readers have to check the injection line to see that calls such as `service.requiresRegion(...)` or `service.prioritizeCountries(...)` hit the country repository and not some network or verification service. The field should carry a name that states it is the country repository. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes across the verification screens.

Today the fragment injects CountryRepository through `by inject` into a private val named `service`. It is used in five places. The primary button's enabled check calls `requiresRegion(selectedCountryCode, document)` so that countries needing a region only proceed once `selectedRegion` is set. The country setup path calls `filterByCodes` on the flow's supportedCountries, `findCountryFromInputs` to preselect an alpha-2 code, and `prioritizeCountries` with the allowed list, that code and the ipValidation allowed regions. `setupRegionButton` calls `requiresRegion` again to decide whether to show the region text and lock the country label. None of this is a "service", and the other injected dependency is clearly named `viewModel`. So I'm renaming the field to `countryRepository` to match its type. I'm not changing the injection or wrapping the calls.

It is a pure rename of a private member, so the only thing to update is every reference inside this class. All five call sites use the field directly, and the compiler will flag any I miss. Being private, nothing outside the fragment can depend on the name, though a quick search for other `service` usages in this file is worthwhile. Since behaviour doesn't change, no new test is needed. Existing coverage of the button enablement for region-requiring countries and of country prioritisation should pass unchanged, and that is what a regression run should confirm.